In Component6Holder, the essence-list branch that shows the guide header should always render with a CatalogEssenceNewsListAdaptor configured as an essence list. Today, if the holder already has an adapter of another type, or one not flagged as an essence list, that branch keeps it. The list then uses the wrong adapter or the wrong flag.

In the branch where guideView is made visible, the holder creates a CatalogEssenceNewsListAdaptor only when mListAdaptor is null, and sets isEssenceList = true only on that new instance. Because the holder is reused, mListAdaptor can probably already hold an adapter made elsewhere in the class. That could be a different adapter type, or one whose isEssenceList flag was never set or was changed. The null check alone then leaves the wrong adapter in place, and the essence flag is never applied.

I'll change the condition so a new CatalogEssenceNewsListAdaptor is created whenever the current adapter is not one. I'll also set isEssenceList = true on every pass, not only at construction. Whether other branches reset the field or the flag still needs a look. A test should bind the holder in a non-essence mode and then in this mode, and assert two things: the adapter is a CatalogEssenceNewsListAdaptor, and isEssenceList is true.